The alarm details screens do not line up with their binding classes. The pager binding exposes its pager under a name the activities do not use, and it has no way to read back the page title, car entity, next-page flag or loading state it was given. Bring the binding in line with its callers so the alarm details flow builds and works again.

Today CarDetailsPagerBinding exposes its ViewPager as viewPager. It offers only abstract setters: setPageTitle, setHasNext, setLoading, and probably one for the car entity. The Kotlin alarm screens around it are being moved to accessor style. BaseAlarmDetailsActivity subclasses now override getCarName(), and the fragments take startTime, endTime and mCarInfo as properties. So whatever reads this binding probably expects the pager as vpContent and expects plain getters for the bound values, the same way the other binding classes, EditSearchBinding and CarListBinding, are getting getters. I am renaming the field and not adding an alias, so that only one name points at the pager. The constructor parameter keeps its name, and only the assignment changes.

The getters return the protected fields pageTitle, carEntity, hasNext and loading. I still need to check that those fields exist under exactly those names in this class and that the generated implementation writes to them. If it does not, the getters will return null. Any remaining references to binding.viewPager in the details activity have to move to vpContent. A test should set each value and then read it back.